The documents repository in the driver sign-up flow no longer builds against the shared models, the status cache, the token repository and the documents service. It still uses older parameter and accessor names for the upload and summary requests, the encoded-file model, the cached document list, the auth token and the update-document-data call. Bring the repository in line with the current names so the module compiles again. Document uploads, field updates, summary updates and status lookups must behave exactly as they do now, because this is only a naming alignment.

The repository sits between the sign-up document screens and the backend. For an image or PDF it base64-encodes the bytes. PDFs pass through unchanged, while images are decoded, scaled, rotated by EXIF orientation and re-encoded. It wraps the result in a Base64EncodedFile with an extension of "pdf" or "jpeg". The document-list reads check DocumentStatusCache.isFresh(). When the cache is stale they fetch through the service inside tokenRepo.tokenRefreshDecorator, store the result and read it back from the cache. The upload, update and summary calls each build a request object that carries the applicant id from getAccessToken()!!, the document type (except in the summary request), the payload and the auth token, falling back to an empty string when no token is stored.

The problem is that every one of those touch points uses a name the collaborators probably no longer provide. The request classes now take fountainId, docType, base64EncodedFiles and formFields, and the summary request takes documentsSummary, where the repository still passes fountainApplicantId, documentUploadType, fileArray, extractedFields and updatedFields. Base64EncodedFile wants base64Encoding and fileExtension. The cache and the token repository expose the document list and the token through getCachedDocuments() and getAuthToken() rather than as properties. The service's updateDocumentData names its parameter uploadDocumentDataRequest. The token refresh code elsewhere is moving to fountainId in the same way, so this looks like one consistent rename across the shared layer.

I could drop the named arguments and pass everything positionally, which would get past the naming mismatch. It would also hide any future reordering of constructor parameters, and since several of them are Strings and Maps, a silent swap would compile. Keeping named arguments and switching to the new names makes the mapping explicit and still checks it at compile time. I also won't add adapters or typealiases to keep the old names alive. The rest of the codebase is moving to the new names, and a compatibility layer would just be dead weight.

Behavior has to stay identical. The tokenRepo.getAuthToken() ?: "" fallback stays, so a missing token still sends an empty string. getAccessToken()!! still throws before any request when no applicant id is stored. The freshness check, the store-then-read-back pattern and the filter in getNextDocument are unchanged. That filter skips approved and in-review documents and the current one. The early return in uploadMilitaryExemption on a null response stays as it is. The "pdf" and "jpeg" extension strings are unchanged. The only thing that moves is which name each value is bound to.

Other parts of the project probably need the same treatment. Anything else that constructs these requests or reads the cached documents or the auth token as a property is a candidate. The OutOfMetro screen, the field validator and the single-document view model are being aligned too. I'll still need to check the remaining callers of DocumentStatusCache and the token repository before calling this complete.

A test should pin down the field mapping, not just compilation. For an image upload and for updateDocumentData, I want to capture the request handed to the service and assert the applicant id, document type, files or fields, and token each land in the right slot. The test should also cover a null stored token becoming an empty string. For the encoding path, a PDF input should produce fileExtension "pdf" with bytes unchanged, and an image should produce "jpeg". For getDocuments, a fresh cache should return getCachedDocuments() with no service call. A stale cache should call the service once and return what was stored.